When playback fails, the error text in the player's status area is hard or impossible to read against the player's black background. The message should appear in a light colour so users can actually see that something went wrong, and a test should guard this.

Right now the test for a playback error only checks that the statusView TextSwitcher is visible and that its second child holds the error_playing string. It says nothing about how the text looks, so a dark text colour on the black player background passes the test even though nobody can read it. I probably need to adjust the colour in the status layout or style as well. That part still needs a look, because this test file only covers the check, not the fix.

In the test I read the TextView at child index 1, because Robolectric's ViewAnimator shadow keeps its own current child and the TextSwitcher writes to child 1 each time. From that view I take getCurrentTextColor and require Color.luminance to be above 0.5. A luminance threshold is better than asserting one exact colour value. It pins down the property that matters, readability on black, and still leaves the exact shade free to change.